Several hand-kept binding classes, among them the sign-up slider, sign-up form, link-account and purchase bindings, still target the androidx data-binding API: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, and methods such as `mapBindings`, `executeBindings` and `invalidateAll`. The project's binding base classes now sit on the data-binding runtime in package `j.l`, which uses different type and member names. As a result these classes no longer compile or override correctly.

They need to work against that runtime with unchanged behaviour: the same slot mapping, dirty-flag handling, click wiring and progress-bar visibility.

Today `SignUpSliderBinding` extends `AbstractSelectionBinding` and takes a `DataBindingComponent` plus a root view. Its constructor maps 12 slots through `ViewDataBinding.mapBindings` with a null `IncludedLayouts`, clears tags and stores itself on the root under `androidx.databinding.library.R.id.dataBinding`. It then creates one `ClickListener` with id 1 and calls `invalidateAll`.

It overrides several methods:
- `setVariable`: variable id 4 routes to `setViewModel`.
- `executeBindings`: re-registers the loading `LiveData` through `updateLiveDataRegistration`, unboxes it with `safeUnbox`, and picks flag 32 or 16 when flags & 0xB is set.
- `hasPendingBindings`.
- `invalidateAll`: sets dirtyFlags to 8.
- `onFieldChange`.

The two setters mark flags 0x2 and 0x4, call `notifyPropertyChanged` with 4 and 3, and then call `super.requestRebind`.

The break comes from the base side. `AbstractSelectionBinding` and its siblings probably now derive from `j.l.ViewDataBinding`, so every `@Override` on an androidx method name no longer matches anything. The androidx imports also point at a type hierarchy the base no longer belongs to.

The runtime in `j.l` exposes the same operations under terse names:
- The component type is `j.l.f`, and the included-layouts type is `ViewDataBinding.f`.
- The static slot mapper and the static unboxer are both `a`.
- `executeBindings` becomes `e`, `hasPendingBindings` becomes `h`, `invalidateAll` becomes `i`, and `requestRebind` becomes `j`.
- `setVariable`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `onFieldChange` are all overloads of `a`.
- The tag id is `j.l.l.a.dataBinding`.

Why the names are so short is unclear to me, but they are what the base classes require.

I could keep the androidx dependency and add a thin adapter that forwards the old names to the new ones. That would leave two parallel `ViewDataBinding` types, and the base class would still not be an androidx binding. The sibling bindings (`SignUpFormBinding`, `LinkAccountBinding`, `PurchaseBinding`) are moving to the `j.l` names directly, so this class should do the same, renaming in place and changing no logic.

The real hazard is overload resolution, because so much collapses onto `a`:
- `a(0, booleanLiveData)` has to resolve to live-data registration, not to my own `a(int, Object)` variable setter. It should, because `booleanLiveData` is typed as `LiveData` and a `LiveData` parameter is more specific than `Object`. I still need to confirm the runtime really declares that overload with a `LiveData` parameter. If it took `Object`, the call would silently recurse into `setVariable` and return false.
- `a(4)` and `a(3)` must hit the property-change notifier.
- `ViewDataBinding.a(isProgressBarBool)` must be the static Boolean unboxer, so null still counts as false.
- `super.j()` must stay a super call so the override chain is unchanged.
- The numbers stay fixed: 12 slots, dirtyFlags 8, mask 0xB, flags 32/16, and variable ids 4 and 3.

The other binding classes, and probably the generated mapper and any code calling `setVariable` or `executePendingBindings` by the old names, need the same treatment. I will search the project for remaining `androidx.databinding` references before calling this done.

A test should inflate the slider layout and build the binding. It should then check that:
- the root's `j.l.l.a.dataBinding` tag returns the binding;
- `h()` is true right after construction;
- `a(4, viewModel)` returns true;
- the progress bar follows the loading `LiveData` for true, false and null.

That last check guards the registration overload above all.